The in-app purchase web screen no longer builds. The bridge, the billing manager and the connection callback it uses have been moved or renamed elsewhere, and this screen still points at the old package, field names and billing-client calls. Separately, nothing shows that the paywall page is loading until it finishes, so the screen looks blank or stuck on slow connections. The screen should build against the current names, keep its subscription-query behaviour unchanged, and show the page progress bar from the moment the paywall starts loading.

Today the controller imports CartCountCallback from the old cart package. It wires the JavaScript bridge through fields called activity and webController. When loading subscriptions it sets productIDs on the BillingManager. If clientConnected is true and the billing client's t() returns true, it calls queryProductDetails(). Otherwise it sets connectionState to 1 and passes a new CartCountCallback(subscriptionManager, 23) to the client's c(). None of those names match the current classes, so the file no longer compiles.

I want a pure rename here, not a rework. The callback now comes from app.dispatch3. The bridge fields become hostController and controller. On the manager, productIDs becomes productIds, clientConnected becomes connecting, connectionState becomes attempts, and queryProductDetails becomes queryAllSubscriptions. The client calls become isReady() and startConnection(). The branch logic stays exactly as it is: query right away when the flag and the client's ready check both hold, otherwise set the counter to 1 and start a connection with the same callback and tag 23. Changing the flow would be out of scope. Whether "connecting" really means what clientConnected meant is unclear and still needs a look in BillingManager.

For loading feedback I'll add a small public method that makes progressBar visible. MultiPageWebClient hides it again when the page finishes. I'm keeping it apart from setProgressVisible, which drives the separate progressView overlay, so the two indicators don't fight each other. The web client probably needs to call the new method from its page-start hook, and I'll check that. A test should confirm the bar is visible after load start and hidden after finish. It should also confirm that a ready client triggers an immediate query, while a client that isn't ready leads to a startConnection call with attempts set to 1.